In InformationFragment's item-click handler, the single news entry picked from newsEntities is held in a local called `list`. The name suggests a collection, which misleads anyone reading the intent extras built from it. It should be renamed to say what it holds. Behaviour stays exactly the same.

Right now onItemClick takes newsEntities.get(position - 1), because position 0 is the header, and stores the result in a variable named `list` of type ProInfoListInfo.NewsEntity. From it the handler fills the "noticeId", "noticeTitle" and "picturePath" extras for InfoDetailActivity, then sets "type" to 2. A reader sees `list.getId()` and has to stop and check whether it is a collection. I'll rename it `newsEntity` so it matches its type. That follows the same kind of cleanup elsewhere, like naming the like-icon variable after what it holds and giving the attendance day lists plainer names.

This is a local rename only. The `position - 1` index, the extra keys, the `+ ""` concatenation that turns a null into the text "null", and the uncoerced picturePath all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any click-to-detail test should still pass with the same extras.